When a cashier pays an invoice without a network connection, the invoice waits and is uploaded later. On the server, that uploaded invoice is missing the seller chosen in the cart, the note, the delivery details and the selected price book. Offline invoices should arrive with the same information the cashier entered as invoices paid online do.

In InvoicePayActivity the invoice is copied twice. One copy is an order built from the invoice. The other is the online record that gets uploaded, which I believe is an InvoiceOnline. Both copies take the branch, sale channel, customer, purchase date and totals. The order also takes soldById, but the online record does not. Neither copy takes the description, the delivery detail or the price book. When the deferred invoice is finally sent, the server therefore gets a bare version of what the cashier entered.

The fix is to copy these fields in both places. The order can take the description, the delivery detail and the price book id directly. The online record holds a PriceBook object rather than an id, so I look it up by id with a realm query. That lookup returns null if the id matches nothing; I still need to check how the upload handles a null price book. I also need to check whether the delivery detail is a managed Realm object that must be copied rather than shared between records.

The test should build a real cart with the "Giá sỉ" price book, a non-default seller, a note and a delivery address. It then pays offline, uploads, and reads the invoice back from the server with the detail flag on. Finally it asserts the seller, the note, price book id 1 and the delivery address.